In the table data editor backed by a database session, applying a new ordering does nothing to what is already in the grid. The sorting text is stored, but the loaded rows stay in their old order until something else triggers a reload. The editor's own numeric-key ordering only writes the ORDER BY text into the sorting document and never applies it. Raw requests from the grid, such as a cell's related-rows documentation or a row count, do not run on the table editor's connections. Applying an ordering should re-read the rows in that order. Those raw requests should work too.

Right now DataGridSessionClient builds its query in getQueryText from the select, the filter and, when a sorting model exists, getAppliedOrderingText. It reads the first page in its loading path, on a connection from DbImplUtil.getDatabaseConnection with an inline "Table editor" department. getSortingModel creates the DatabaseSortingModel lazily, and nothing listens to it. After an apply, the next read picks up the new ORDER BY, but nothing starts that read. The client also never declares DataRequest.OwnerEx. I should still check how the grid dispatches raw requests to a hook-up's message bus, but because of this the client probably offers no bus at all.

For the ordering, I'll add a listener to the sorting model at the point where I create it, registered against the client as its disposable. The listener shouldn't reload on every event. I'll keep the last query actually sent to the server in a volatile field, myLoadedQuery, and set it right after preparing the statement. The listener compares that with the current getQueryText and calls getLoader().loadFirstPage with a fresh GridRequestSource only when they differ. This skips reloads when nothing has loaded yet (the field is null), and when an apply produces the same text. Going to the first page is correct, because a new ordering makes the current page offset meaningless. The field needs to be volatile because the load runs off the EDT while the listener may fire on it.

For raw requests, ElementHookUp in GridDataHookUpManager already has the logic: run the request on a pooled thread, open a connection for the element, call processRaw, and send failures to the project's root auditor. That logic is tied to its own myDepartment. Copying it into the session client would duplicate the error handling. Instead I'll pull it out into a package-level messageBus(DatabaseDepartment) helper. The existing getMessageBus will delegate to it with myDepartment. The session client implements OwnerEx and returns messageBus(DEPARTMENT). DEPARTMENT becomes a shared constant for "Table editor", so page loads and raw requests report the same department. The failure comment in the helper should become generic, because it no longer applies only to a hook-up with no grid.

DatabaseTableFileEditor's numeric-key sorter writes the ORDER BY into the document inside a write action and then stops. It also has to call sorter.apply() after the write, or the new listener never fires for that path. I'll also update its javadoc to say it applies the ordering.

Edge cases: the listener reloads only after an apply that changes the query, so a filter change alone won't trigger it. If the filter changed and a sort is then applied, the comparison still sees a different query and reloads. A raw request for a client with no element does nothing, as before. The loader re-entering while a load is still in progress needs a look, but loadFirstPage is probably the same entry point used elsewhere.

The test against PostgreSQL should create a table, open the editor, set "id DESC" in the sorting document and apply, then wait until the grid's rows are in descending order. That wait checks that the reload actually happens. A second test should ask DataGridDocumentationProvider for a cell's documentation through the grid, with the model introspected from the server, and check that related rows come back through the new bus.